The message overlay belongs to one player's board, but it is still built from the old single-screen game, state and level objects. With the split-screen play that is coming, each board needs its own overlay. The overlay should take its owning board, the screen hosting the match and that board's state. When it places the right ring image, it should use the screen's scale. It should apply that extra offset in mode 2 when the board is not the first player or the match is multiplayer or arcade.

Right now MessageOverlay holds a GameScreen, a GameState and a Level. When it places rightImage, it subtracts state.bottomOffset from the stage height. In mode 2 it also passes bottomOffset to rightImage.c, but only when level.number is not 0 or state.offsetEnabled is set. Those objects describe one global game. With two PlayerBoards, each with its own BoardState, hosted by a GameScreen2, the overlay can no longer read its placement from a single shared level and state.

I'm retyping the three fields and constructor parameters to PlayerBoard, GameScreen2 and BoardState, and keeping the field names game, state and level so the rest of the class stays as it is. The offset now comes from state.scale. The condition keeps its mode-2 check. Level number 0 becomes playerIndex 0, which presumably means the lower board. The old offsetEnabled flag becomes state.isMultiplayer or state.isArcadeMode. I could have added a single offset flag to GameScreen2, but testing the two match kinds directly says more clearly why the offset applies. I'm also updating the comment so it describes the new condition and no longer refers to the old one.

The constructor's caller has to change too. That is probably PlayerBoard, which would pass itself, its screen and its BoardState. Any other construction sites still need a look. A test should pin down three things. In mode 2, player index 0 in a single-player non-arcade match does not pass scale to rightImage.c. A nonzero player index, multiplayer or arcade does pass it. Outside mode 2 it is never passed.